The survey detail view has an overview tab meant to show metadata and the description side by side, and a separate tab that shows the full description. Today the description shows up in only one of them, and the overview tab is left without it. Both tabs should show the survey's description, kept up to date when the survey changes.

Right now the single `description` ExtendedLabel is placed in the overview's HorizontalLayout through initDescription(). The same label is then passed again to addMargin() for the detail-description tab. In Vaadin a component can have only one parent, so the second placement takes the label out of the overview layout. The overview tab ends up with only the metadata. The refresh code sets the value on that one label, so only one tab ever shows the text.

Moving the label between tabs when the selection changes would be fragile. Instead I give the detail tab its own `detailDescription` ExtendedLabel, built with ExtendedContentMode.CREOLE like the original so the markup renders the same way. Where `description.setValue` is called from surveyDetailModel.getDescription(), I set the same value on the new label. Now that `description` stays inside the overview layout, I give it an expand ratio of 1 next to the metadata's 2, so the two share the width. setExpandRatio needs a direct child of the layout, so I need to check that initDescription() returns `description` itself. A test should check that after a refresh both tabs show the model's description and that `description` is still a child of the overview layout.